In the MySQL and SQLite storage backends, the code that saves and loads a player's exposure value uses terse local names: `ex` for its prepared statement and `er` for its result set. Next to `ps` and `rs`, it is hard to tell which query is which, and `ex` looks like an exception variable inside a method that also catches `SQLException e`. Give these locals clear, descriptive names in both backends. The save and load behaviour must stay exactly the same.

In the MySQL backend, the save path opens two prepared statements in one try-with-resources block. `ps` runs the main write with uuid, kills, headshots and thirst. `ex` runs a separate UPDATE that sets exposure for the uuid. The load path mirrors this: `ps` and `ex` are executed into `rs` and `er`, and a `HealthRecord` is built only when both result sets have a row. The problem is readability, not behaviour. `ex` reads like an exception handle next to the `catch (SQLException e)`, and `er` gives no hint that it holds the exposure column.

I'll rename `ex` to `exposurePs` and `er` to `exposureRs`. That keeps the existing `ps`/`rs` pairing and makes it obvious which statement each result set comes from. I'm deliberately not merging the exposure query into the main SELECT or UPDATE. That would change SQL and behaviour, and this pass is meant to be a pure rename. The SQLite backend has the same structure and the same short names, so it gets the identical renames. Otherwise the two implementations would drift in style.

Since nothing but local identifiers changes, compilation is the main check. I need every use to be renamed, including the `getDouble("exposure")` call and the `next()` condition. A round-trip test that saves a record and loads it back, asserting kills, headshots, thirst and exposure, would pin down that behaviour is unchanged for both backends.